The consumption diary loader keeps collecting the DDC status and card state flows in the ViewModel's scope after the fragment's coroutine ends, so the combiner keeps touching the fragment after its view is gone. Collection should be tied to the caller's coroutine lifetime and stop when it is cancelled.

Right now `load()` combines `ddcH2GStatus` with `cardConsumptionDiaryUiState` and calls `stateIn(viewModelScope)`. That suspends only until both flows emit once. After that, collection keeps running in the ViewModel's scope. Each emission calls `cardStateCombiner.combine`, and the combiner holds the fragment. So the work outlives whatever coroutine called `load()`. It probably keeps running after the fragment's view is destroyed, and if `load()` is called again a second collector starts alongside the first.

I'll replace `stateIn` with a terminal `collect()`, which means dropping the `viewModelScope` and `stateIn` imports and importing `collect`. With that, `load()` never returns normally. It runs until the caller is cancelled. That is a contract change, so I need to check the call sites. Each one should launch `load()` in its own lifecycle-bound coroutine, and nothing should run after it in the same block. I'll rewrite the KDoc to say this.

I'm not keeping `stateIn` with a different scope. The resulting StateFlow is never read, so holding its value adds nothing.

A test should check three things: every new pair or card re-runs the combine, combine does not run before both flows have emitted, and cancelling the caller stops collection.